The navigation directions classes take their action ids from a hand-maintained AppResources.ActionIds holder rather than from the generated R.id values. The directions should use the same ids that the navigation graph defines, so that navigate() calls resolve to the declared actions.

Right now SearchResultFragmentDirections, like the other directions classes, imports com.dorrivan.kream.AppResources. Its actionId properties, such as the self action and the action to the search entry screen, come from AppResources.ActionIds. That is a second source of truth next to the resource ids the navigation graph declares. If the two ever disagree, the NavController looks up an action id the current destination does not own and the navigation fails at runtime. Switching to R.id removes that gap. The compiler then ties each directions class to ids that really exist in the resources, and a renamed or deleted action becomes a build error.

The fix is mechanical. I swap the import for com.dorrivan.kream.R and read every actionId from R.id under the same name. That name match needs checking, because the entries mix camelCase and snake_case. The argument bundles and their keys stay as they are. The same swap is needed in every other directions class, including ActionOnlyNavDirections call sites like actionWithoutArguments. After that, AppResources.ActionIds probably has no users left, though that still needs a look. A test should check that each directions object's actionId equals its R.id counterpart and that navigating from the owning destination succeeds.